The ANR detector reads the application context through `k_2.f()`, an unclear name that hides what it does. Anyone maintaining the code has to guess what that call returns. The detector should get the context through the SDK's named accessor, and its behaviour should not change.

Right now `AnrDetector` calls `k_2.f()` inside its try block. It uses the result as a Context, gets `ACTIVITY_SERVICE`, casts that to `ActivityManager` and passes it to `checkErrorState`. Nothing at the call site says what `k_2.f()` returns, which makes the code hard to read. The same short names show up in `AnrReporter` and `CrashReportHandler`, which are being moved to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted()`, `GraphResponse` and similar named calls. It makes sense to use `FacebookSdk.getApplicationContext()` here as well, so all these files speak the same vocabulary.

The change is an import swap plus one replaced call. I am keeping the surrounding try/catch exactly as it is, so a failure to get the context or the service is still handled the same way. I still need to check that `getApplicationContext()` really is the accessor `k_2.f()` stood for. A test should pin down that `checkErrorState` still receives the ActivityManager built from the SDK's application context.